The phone (SMS) message box is getting picture and file attachments, but our MIME helpers only turn a file name into a short upper-case extension label. Before a picked item can be checked and sent, the box needs its display name, its byte size and its MIME type. That holds whether the item is a plain file path or a content address from a picker. Without these, the size limits cannot be enforced and the right kind of message cannot be chosen. We need these lookups in the shared MIME utility, with clear "unknown" results instead of crashes.

Today ZmMimeTypeUtils only has the label helper. It takes the text after the last dot, upper-cases it and cuts it to maxLength, giving "" when there is no dot or the dot is last. Nothing here tells me a file's real MIME type, the name at the end of a path, or the name and size behind a content Uri. The new chat input base needs all three to apply its picture and file limits. I want those answers in one place rather than scattered through the fragment.

I'm adding three lookups. The path-to-name one takes whatever follows the last '/'. It returns the whole string when there is no slash and "" for null. For a File, I look up the lower-cased extension (Locale.ROOT) in MimeTypeMap and return null when there is no dot or the map knows nothing. I wrap the result in a small MimeTypeInfo holder rather than returning a bare String, so more fields can be added later without changing callers.

For a Uri, I query the content resolver. I read OpenableColumns.DISPLAY_NAME and SIZE only when the column exists and is not null. Otherwise the name stays at the Uri's last path segment and the size stays at -1. A null or empty cursor returns null, and so does a RuntimeException from the query, which covers a provider refusing access. The type comes from the resolver's getType. StoragePaths.getMimeType also falls back to the extension, but I keep this method to what the resolver reports. I still need to confirm that us.zoom.core.data.FileInfo has a (name, size, type) constructor, and that Context is already imported in this file.

Tests should cover:
- a null path, a path without a slash, and a trailing slash;
- a file without an extension, one with an upper-case extension, and one ending in a dot;
- a cursor lacking the size column, which keeps -1;
- a resolver returning a null cursor, which gives null.